On the Settings screen, tapping the location entry to open the location search does not work reliably. The current position is probably never captured there, and the search screen is started from the application rather than the screen. Tapping it should open the search with the user's coordinates.

When the location entry is tapped, SettingsFragment puts currentLocation!!.latitude and longitude into a bundle. It then starts SearchLocationActivity through ActivityUtils.startActivity, passing MyApplication.mainApplication!! as the context. onViewCreated runs initView and setListeners but never calls setCurrentLocation. So currentLocation is probably still null when the user taps, and the forced unwrap throws. Starting an activity from the application context is also fragile: unless ActivityUtils adds a new-task flag, which I still need to check, Android refuses the launch. Even when it works, the new screen is not started from the fragment's activity.

I'll call setCurrentLocation right after setListeners, so tracking starts as the view comes up. I'll pass mContext!! so the launch comes from the hosting activity. The existing comment says tracking stops only once the search screen opens, which still fits. If no fix arrives before the tap, currentLocation can still be null, and I should look at how setCurrentLocation fills it. A test should open Settings, tap location, and check that SearchLocationActivity starts with the latitude and longitude extras.